Several Robolectric test classes each build their own `Host` by hand, by setting up a `PandoraEntry` activity in a `@Before` method. That boilerplate is copied from class to class. The wanted outcome is one shared place that provides the host, so each test stops carrying this setup and stays consistent.

Right now `RYCosTest`, like `SvgaViewTest` and `ChooserTest`, declares a private `Host host` field. In `setUp` it assigns that field with `new Host(Robolectric.buildActivity(PandoraEntry.class).setup().get())`. In RYCosTest the same `setUp` also creates the temporary `doc` folder. I am moving host creation into a common `HostTestBase` in `io.dcloud.host`, and these test classes will extend it. RYCosTest keeps its own `@Before setUp`, but only for `doc`. It drops the `host` field and the imports for `Robolectric`, `PandoraEntry` and `Host`.

The test bodies still use `host`, so the base class has to expose it as a protected field, probably under the same name. A base class fits better than a JUnit rule here because the tests already reach for a plain field. One thing needs care: JUnit runs a superclass `@Before` ahead of a subclass one. So the base setup method must have a different name from `setUp`, or RYCosTest's `setUp` would override it and the host would never be built. The existing tests passing with the same assertions is enough to confirm the move.